The fragments name the same helpers in different ways. An ImageLoader field is called dataStore in FolderFragment, and an AccessGate field is called activityHelper there. Elsewhere the same types are database, activityUtil or activityNavigator. The names are misleading and inconsistent, which makes the code harder to read and search. These fields should carry names that say what their types are, and the same name in every fragment.

In FolderFragment, onAttach creates an ImageLoader, sets its artMode to "folder" and stores it in a field called dataStore. onCreateView builds an AccessGate and stores it in activityHelper. Neither name describes its type. "dataStore" suggests persistence rather than image caching, so a reader gets the wrong idea. The sibling fragments repeat the problem with database, activityUtil and activityNavigator for the same two types. I'm renaming these fields to imageLoader and accessGate. FolderAdapter already uses imageLoader, and HomeActivity's field is reached as activity.imageLoader, so these names match what the code already uses in places. I'm keeping this a pure rename rather than reworking how the helpers are created, so behaviour stays identical. The loader is still created before the cast to FolderSelectedListener, and a failed cast still only prints the exception.

I also have to update the comment in onAttach and the FolderAdapter comment that mentions the fragment's dataStore. The fields are package-private, not private, so I need to search the project for any outside references to the old names, such as adapters or listeners reading fragment.activityHelper. The compiler will flag anything I miss. No behaviour changes, so a build plus a smoke test of opening the folder screen is enough. There is no new logic to pin down.